The flag on showLoading is called showBackground, but passing true makes the overlay transparent and starts the watchdog. Callers read it as the opposite of what happens. The flag's name and the method's doc should say plainly what true does.

Right now showLoading(boolean showBackground) does nothing once camera1Loaded is true. When the flag is true it sets the overlay color to 0 and starts a background thread as a 10 second watchdog. When the flag is false it uses the opaque R.color.clear_cache color. So "showBackground = true" in fact hides the background. That inversion invites wrong calls. I'll rename the parameter to transparent, which matches the behavior, instead of flipping the boolean's meaning. Flipping it would force every caller to invert its argument and risk silent regressions. I'll also replace the literal 0 with Color.TRANSPARENT, which is the same value but says what it means. The Javadoc gets updated to the new wording.

Behavior must stay exactly the same: both branches, the loading text and color, startFrameTimer, and the watchdog only on the true path. Subclasses probably call showLoading with boolean literals. Those arguments stay unchanged, though any call sites or docs elsewhere that describe the flag still need a look. A test should confirm that true gives a transparent overlay and starts the watchdog, and that false gives the clear_cache color.